The test meant to show that force update does not start when the app's version is not below the remote config's minimum is weak. It uses a minimum of "0", so any real build passes trivially. It should instead check the boundary case, where the minimum equals the app's own installed version.

Right now the test builds a featureToggleForceUpdate config whose "true" entry applies when the android appVersion is "<" "0". No installed build has a version code below zero, so the toggle stays false. The test passes without ever exercising the edge the comparison has to get right: a version exactly equal to the minimum. If the check were wrongly inclusive, say "<=", this test would still pass.

I'll read the real version code from app.packageManager.getPackageInfo(app.packageName, 0).longVersionCode and interpolate it into versionNumber. Then "<" own is false for the running app, and the test pins that an equal version does not trigger force update. Reading it at runtime is better than hard-coding a number, because that would drift whenever the build's version code changes. The doc comment also needs a short note that the minimum is the app's own version. The rest of the test, which writes the config to KeyValueRepository and drives the lifecycle observers, stays as it is.